In the external-measurement record (外部被ばく測定) report, the quarter total (四半期計) and the fiscal-year total (年度計) each start in their own column, 40 units apart, but each text box is drawn 50 wide. The quarter total therefore spills past the left edge of the year-total column, and the year total runs past its own column, so the values can overlap or misalign in the printed record. Each total should stay inside its own 40-wide column. This is issue 42, item 4.

Today `RdexMeasurementReportRMO` clones `baseTextShape` for the last row of a quarter and places it at x 390 with a width of 50. For the last row of the fiscal year it does the same at x 430, also 50 wide. Both use horizontalAlign 4 and the text from `getText(41)`. Since the columns begin 40 apart, a 50-wide quarter box reaches 440 and covers the first 10 units of the year column. That is the cause of the overlap.

The simplest fix that matches the layout is to give both shapes a width of 40 and leave the x positions alone. Moving the year column to 440 would also clear the overlap, but it would shift it away from the other columns laid out on this grid. Probably those are the ruled lines or headers at 430, so I keep the positions.

Shrinking the box could clip a long value. The totals are short decimal strings like "0.20", and with the alignment unchanged they should still fit, but it is worth checking how a larger dose renders.

The existing test `measurementRecordPrintsQuarterAndYearTotals` already collects the text shapes at x 390 and 430 in the "rh" group. I extend it to record each shape's rectangle width next to its value. It should then expect "0.20 40.0" and "0.10 40.0" for the quarter totals and "0.30 40.0" for the year total. That pins both the values and the column width, and it also documents issue 42 item 4 in the test's javadoc.